The error report code still targets helpers the app no longer has: an old logger, the old PPS config and accounts wrappers, the old preferences helper and an in-house zip wrapper. The report cannot be built or sent against the current app. It also never fills in its report id, client id or product id before using them. It can fail on a package with no version name or no requested permissions. And it mangles the log text when a device id in a log is empty. Reports should build and send reliably again, with ids that stay stable.

The reporter reaches its collaborators through types that are gone. `LoggerImpl`, `PpsConfig.getConfig()`, `Accounts.getAccounts(PreferencesHelper.accountType)`, `PreferencesHelper.instance` for the context, preference dumps and string lookups, and the zip wrapper pair `ZipOutputStreamWrapper` / `ZipEntryInfo` with raw integer codes. The current app has `Logger`, `PpsDataStore.getPpsData()`, `AccountManagerWrapper.getAccountsByType` with `AppConfig.ACCOUNT_TYPE`, and `AppSettings`. `AppSettings` now exposes `getContext()`, the three-argument `getString(key, default, orDefaultWhenEmpty)` and `appendPreferences`, which are exactly the calls the report makes. So most of this work is repointing calls, and the meaning of each call should stay the same.

For the zip I use zip4j's own `ZipOutputStream` and `ZipParameters` rather than writing a new wrapper. The old integer settings were compression method 2 with level 6, and encryption method 1 or 2 depending on the password. I map them to `CompressionMethod.DEFLATE`, `CompressionLevel.NORMAL`, and `EncryptionMethod.NONE` or `ZIP_STANDARD`. I believe those are what the numbers stood for, but that reading is an inference I should confirm by opening a produced report. The password rule does not change: a null `existingReportUUID` gives a null char array and unencrypted entries. `addFileToZip` has to take the new stream type, and every caller of it needs checking.

The deeper bug is the ids. `clientUUID` is `lateinit` and `productId` stays null, and reportUUID is probably `lateinit` too. Nothing in the report path assigns them before the file names and the zip are built. So I set them at the start of the report. `reportUUID` reuses `params.existingReportUUID` when a report is being sent again, and otherwise gets a fresh random UUID. `clientUUID` is read from `AppSettings` under `UniqueIdPreference().key` and is created and stored only the first time, so one device keeps one id across reports. `productId` comes from `settings.getBrandingName()`.

Three edge cases break the text parts of the report. `packageInfo.versionName` can be null, so I fall back to an empty string. `requestedPermissions` can be null for a package that asks for none, so I iterate `orEmpty()`. When hashing device ids in log lines, an empty captured value goes through `replace` with an empty target. That inserts the hash between every character of the line. So empty values are now skipped, along with the ones already marked "(hash)".

Other code moves with this. `StartupLogThread` now asks `ErrorReporter.ReportSender.reportDir` for the directory. Other places that used the old `getReportDirectory` or the old helpers still need a look. Koin must provide `PpsDataStore`, `AccountManagerWrapper`, `OrientationSettings`, `UriProvider` and the rest of what is injected here. `MeetingOptions` gains `hasPpsConfig`, `getHost`, `getCustomerId` and similar accessors that the report reads.

Tests should pin down the following. A resend with an existing report UUID keeps that id, and without one a new UUID is generated. The client UUID is written once and returned unchanged on later reports. An empty device id in a log line leaves the line untouched, while a non-empty one is hashed and one containing "(hash)" is not. A null version name and a null permission array produce a report rather than an exception. The zip is encrypted only when a password is given, and its entries open with the expected names.